In ImageUtil, the bitmap resize helper and encodeTobase64 each store their result in a local variable only to return it on the next line. This adds noise and trips the redundant-variable lint warning. Both should return the value directly, with behavior unchanged.

The resize helper works out newWidth and newHeight from bitmapRatio and maxSize, passes them to Bitmap.createScaledBitmap with filtering on, and stores the result in scaledImage before returning it. encodeTobase64 compresses the image to JPEG at quality 100 into a byte array, encodes it with Base64.DEFAULT into encImage, and returns that. Neither local is read anywhere else. They only add a line each and a "variable used only for return" warning, so I plan to return each call's result directly.

This is a pure cleanup. The arguments, the JPEG quality, the Base64 flag and the comment about line breaks all stay the same, so the returned bitmap and string do not change. No callers need updating, because the signatures stay as they are. Any existing tests of the scaling dimensions and of the encoded output should keep passing. New tests are not strictly needed, though one could confirm that the encoded string still contains the line breaks that Base64.DEFAULT inserts.